The picture-type methods in the PicasaToolDetail presenter, picsOfType and setPicsOfType, build their Rx chains with calls named only `a(...)` and `f(...)`. It is unclear what these do, and they do not read as the usual operators. The chains should use the library's ordinary operator names so the presenter is readable and matches the other presenters.

Each method takes the data manager's stream and passes it through two `RxUtil` transformers, handleMMTCResult and then rxSchedulerHelper. It finishes by attaching a CommonSubscriber whose onNext forwards the result to the view (picsOfTypeSucceed or setPicsOfTypeSucceed). The transformer steps are plainly `compose` and the last step attaches a subscriber, but the one-letter names hide that. I'll write `compose` for both transformer steps. For the last step I'll use `subscribeWith` rather than a plain `subscribe`, since it hands back the subscriber. Nothing here uses that return value today, so the choice is about keeping the same form as the sibling presenters. I keep the explicit type witnesses, `<List<String>>` and `<Object>`, and the order: result handling first, scheduling second.

The same rewrite goes through the other presenters, such as CreateCommodity, MeATemplate, QuickPendingOrder and Pay. Any remaining `.a`/`.f` chains elsewhere still need a look. A test should check that each method still sends the data manager's result to the matching view callback.